Every time the home screen is shown again, for example after opening the news screen and pressing back, it registers one more scroll listener for the banner view logging, and the old ones are never removed. These listeners pile up on the window and keep firing for views that are gone. Returning to home should leave exactly as many scroll listeners as before.

In onCreateView-time setup, HomeFragment registers an anonymous lambda on scrollviewHome's ViewTreeObserver through addOnScrollChangedListener, and nothing ever unregisters it. Its comment admits it can outlive the view, so it null-checks mHomeFragmentBinding. Each time the fragment's view is recreated, another listener is added. Because the scroll view's observer merges into the window's observer once the view is attached, the listeners collect on the window's tree observer, not on a throwaway one. My fix keeps the lambda in a field, mBannerViewLogListener, and removes it in onDestroyView before the binding is cleared. I can't remove it through scrollviewHome's own observer, because by onDestroyView the view may already be detached and its observer would no longer be the window's. So I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). I keep the null check in the listener and update its comment to state the new ordering.

The test should record the decor view observer's mOnScrollChangedListeners size, read through Robolectric's ReflectionHelpers. Then it opens NewsFragment and goes back, twice, and asserts that the count is unchanged.